The upsell deeplink presenter no longer fits its base presenter's view lifecycle. Its listener on the string preference should start when a view attaches and stop when it detaches. A change to the preference should still reload the screen.

Today `UpsellDeeplinkPresenter` overrides `registerListener` and `unregisterListener` from `CommunityPresenter`. It subscribes and unsubscribes `listener` on `stringPreference` there. The listener is a lambda cast to `Preference2.ChangeListener<String>` that calls `hideLoading`. The base presenter probably now exposes its attach and detach hooks as `onViewAttached` and `onViewDetached`, so the old overrides need those names. I still need to check the base class and the other presenters to confirm this. I keep the bodies unchanged, registering on attach and unregistering on detach.

I am also writing the listener as an explicit anonymous `Preference2.ChangeListener<String>` with `onValueChanged` in place of the cast lambda. That spells out which method is implemented and drops the cast. It stays in a field, built once in the constructor, so register and unregister still get the same instance, as the existing comment requires. A test should check three things: attaching registers the listener, a value change calls `hideLoading`, and detaching unregisters the same object so later changes no longer reload the screen.